Several factory cases read their flag by casting the injected provider to BooleanProvider and calling a type-specific getter. This ties each call site to one concrete class, so a different Provider implementation that supplies a Boolean would fail the cast at runtime. The flag should be read through the generic provider contract, with the resulting level masks and holder values unchanged.

In ProviderFactory3, cases 12, 13, 14 and 19 each cast `provider` to BooleanProvider and call getValue().booleanValue(). Cases 12–14 turn the result into a level of 3 when true and 2 when false, then hand it to a config, options or settings builder. Case 19 wraps it in a BooleanHolder. The cast is the weak point, because any provider that is not a BooleanProvider throws a ClassCastException, even when its get() would return a perfectly good Boolean. I'll call `provider.get()` and cast the result to Boolean. That leans only on the interface contract, which the other cases already follow. The mapping stays as it is.

Keeping the narrower cast with a new accessor would not fix the coupling. The same pattern appears in SyncContextProvider, DependencyFactory and EventLoggingFactory, so those change the same way. A null return from get() would now throw a NullPointerException on unboxing, probably just as it did before. Tests should check that true gives level 3, false gives 2, and the holder matches for a plain Provider that is not a BooleanProvider.